The view model for a routine step exposes its color, sound and editability under names that don't match what they hold. `stepDetails` is the color, `stepKind` is the sound, and `isRoutinePlaying` actually reflects whether the item is editable, which drives the sleep-scene icon. Readers misread these as playback state or generic step data. Give them names that say what they are, and keep behavior identical.

In `ObvaLorStepViewModel`, `stepDetails` returns `stepRoutine?.colorWithContent` and `stepKind` returns `stepRoutine?.soundWithContent`. `isRoutinePlaying` returns `obvaLor.isEditable`, so it has nothing to do with playback. The image-source extensions read `stepDetails` for the color painter and `stepKind` for the sound painter, and they show the sleep-scene icon when `isRoutinePlaying` is true. That reads as "show it while playing", which is misleading. I'm renaming these to `color`, `sound` and `isSleepScene` so each name matches what the property holds or what it is used for. I could add a comment instead, but it would leave every call site still reading wrong.

The logic stays exactly as it is. A null or `NoColor` content still gives the placeholder, and `CustomColor` still converts via `displayColorToComposeColor`. Any other content still goes through `requireNotNull` on `imageUrl`, which throws when the URL is missing. The sound source is still null when there is no image. The view holder also passes these properties to `bindZalteLioData`, so it needs updating, and I should search for any other readers. A test should confirm the placeholder, custom-color and URL cases, and check that the sleep-scene icon follows `obvaLor.isEditable`.